When the image scan hits an error, for example when the given path is not a directory, the list of unused images is never closed. The output file stays empty but still open. It should always be closed, whether the scan succeeds or fails.

In the constructor, `_imagesNotUsed.close()` is the last statement of the try block, after `readJavaFiles()` and `readImagesNames()`. `readJavaFiles` only prints a warning when `_currentFolder` is not a directory, and then carries on. `listFiles` then returns null, and the resulting exception jumps to the catch. So the close is skipped and the stream is leaked. Any other exception thrown during reading does the same.

I move the close into a finally block and wrap it in its own try/catch. That way a failure while closing is printed, not thrown out of the constructor. It also covers the case where `_imagesNotUsed` was probably never opened, which would give a null pointer. I keep the "processing continues" behaviour in `readJavaFiles` and only update its comment to say the output ends up empty and closed. A test should pass a non-directory path and check that the output file is empty and released. A second test should check that a normal scan still writes its list and closes the file.